The activities still cast every findViewById result to its concrete view type, for example (ImageView), (Button) and (LinearLayout). Newer SDKs make these casts redundant, and the build and IDE flag them as warnings. I want Setting's view lookups, and matching ones in the other activities, written without the casts. Behaviour should not change, and the warning noise should go away.

In Setting.onCreate, previewView, selectButton and the local LinearLayout for the ad container are all obtained by findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing; they are probably flagged as redundant casts. Dropping them is purely syntactic: the assigned field or local already declares the type, so inference picks the same type and a wrong view still fails at runtime exactly as before. The layout local keeps its declared LinearLayout type, so the addView call with the LayoutParams still compiles unchanged.

I am not touching the deprecated FILL_PARENT or the ad setup, to keep this narrow. Galleryac and Mainscreen have the same pattern, including lookups through promotionView, and get the same treatment so the code stays consistent. This probably requires compiling against an SDK where findViewById is generic, which I should confirm in the build config. A build with no new warnings and the screens still inflating is the check.